When a newer release of the app exists, someone with an older version installed who opens the home screen is never told. They should get an update prompt and be able to download and install the new package, so staff don't keep running outdated builds.

MainActivityV2 sets up its click listeners and then registers the location listener. It never checks for a newer version. InitUpdateDelegate can already fetch update information and hand an UpdateData to a callback. Until now only a test has used it, to check that version 1.1 is offered. Nothing in the app acts on the result. The simplest fix is to call it from the home activity's setup. It would run with false, matching how the test called it, and I still need to check what that flag controls. Its callback would pass the data to AppUpdateUtil.INSTANCE.checkUpdate along with R.mipmap.ic_logo. That lets the update library handle the prompt, the download and the installer handoff, so I don't write dialogs here myself.

The test should start from a real login and wait for the AlertDialog. It should assert that the message is "1.问题修复" and press the positive button. Then it should confirm that an ACTION_VIEW intent with the package-archive type points at the fileProvider URI for update/update-2.apk. Finally it should check that the downloaded file's contents match.